Every UI job test class repeats the same setup. Each one starts the stub backend, logs in and initialises IM, then stops the server afterwards. Each also keeps private copies of the same screen helpers: tapping past the app's double-tap filter, checking whether a text is visible, and following to the next started screen. The copies have begun to drift between classes, and every new test class has to paste them again. Test classes such as the chat/clock jobs tests should declare their backend session and use one shared set of screen helpers. What the tests check must stay the same.

Today ChatClockJobsTest keeps a BackendServer field. Its @Before calls Backend.start(), then Backend.loggedIn(), then App.getInstance().initRongIM() to mimic App.onCreate after consent. Its @After stops the server. The class also defines several static helpers. tap resets ClickFilter.lastClickTime by reflection, idles the main looper, performs the click and idles again. shows walks the view tree for a shown TextView containing the text, with one overload taking an Activity. next asserts the next started activity's class and returns its Intent. open builds that activity from the intent. text reads a TextView by id. GuardJobsTest and ContactJobsTest carry near-identical copies of the same block, and ContactJobsTest already exposes contactTab and names as public statics that other classes reach into.

The cause is plain duplication. No shared place exists for session lifecycle or screen interaction, so each class reinvents both. I want a JUnit rule on Backend that owns starting, logging in, optionally bringing IM up, and stopping. I also want a Screens utility in the ui package holding the interaction helpers. This class's setup then reduces to one field: a @Rule Backend.Session built as Backend.session().loggedIn().withIm(). That states the preconditions declaratively, and the rule guarantees teardown even if a test throws.

A shared base class is the alternative the existing shape invites, since every class has the same @Before/@After. I prefer a rule with static imports. GuardJobsTest needs an extra dialog helper and ContactJobsTest needs contactTab, names, row and bound, so a base class would keep growing. Tests that don't need IM, or need extra teardown, would fight inheritance. ConsultJobsTest, for instance, keeps its own @After. A rule composes with those.

I'm renaming the helpers deliberately as I move them. tap becomes click. The old open, which returns the launched activity, becomes next. The old next, which returns the Intent for asserting extras, becomes started. So in job69 the clockId check goes through started(ClockDetailActivity.class), and every open(...) site becomes next(...). I have to be careful that no call site keeps the old next meaning. Mixing those up would not compile, neither where getStringExtra is called on the result nor where an Activity is expected, so the compiler catches such mistakes. Still, I'll review each one.

Some things stay local. This file's row(ViewGroup, String) finds the direct child showing a text. Screens.row, used by the contact tests, works by adapter position, so I keep this one here, along with findFirst and findButton. The moved click must keep the exact behaviour: clear lastClickTime, idle before and after. job72 relies on dialogs and popups appearing synchronously after a click. shows must keep the isShown check, because job71 awaits !shows for deleted rows. Imports like TextView, Field, ClickFilter, App, BackendServer, After and Before go away here. Whatever remains, such as Robolectric for building MainActivity, probably stays and needs a look.

For verification, the whole suite should pass unchanged in its assertions. Job69's click on a header row must still yield "ck2" via started. Job70's double commit must still get through the click filter, since a filter that isn't reset would swallow the second tap. The rule must stop the server between tests, so running the class twice in one JVM shouldn't hit port or state leakage. A test that fails mid-way should still release the backend for the next one.